The list-presenter layer is being moved onto a reworked base: BaseListPresenter now asks subclasses for their paged request through a renamed hook, and the feature contracts have been renamed and merged, giving the model and view interfaces descriptive names in place of the generic Model/View pairs. DailyTaskPresenter still compiles against the old contract names, the old hook, and the old field names on the daily-task and reward beans, so it no longer builds. Bring it in line with the new API. The daily-task screen should behave as before: treasures shown, rewards built, and the push task's status checked against notification permission.

DailyTaskPresenter extends BaseListPresenter with DailyTaskContract.Model and DailyTaskContract.View<DailyTaskItem>, and overrides provideRequestObservable. That override loads the daily task, passes todayActivityValue, activityMaxValue and the treasures to the view, checks the push task in the everyday task logs, and emits those logs as the page. The base class and contracts are changing under it, as they are in the other list presenters such as AllUserSearchPresenter and HonourPresenter. The contract types become DailyTaskContract.DailyTaskModel and DailyTaskView, and the hook becomes createObservable(page). The task bean's snake_case fields daily_task_treasures and user_everyday_task_logs probably move to camelCase as dailyTaskTreasures and userEverydayTaskLogs. TaskReward's rewardId is probably now name, which fits better anyway, since item.gold and item.activity are labels.

I'm updating the references in place rather than adding compatibility aliases in the contracts. The other presenters are moving the same way, and aliases would only keep the old names around. One thing needs real thought. checkPushTask reads mRootView.rootView.context to ask NotificationPermissionHelper whether notifications are enabled. The new view interface may no longer expose rootView, and a fragment's view can be gone when the response arrives. Using the application context from Utils.getApp() keeps the check independent of the view's lifecycle. Notification permission is app-wide, so the answer should be the same either way.

The reward-building code still reads item.gold_value, gold_icon and the activity equivalents in snake_case. I need to confirm those bean fields really stay unrenamed. The DI module for this fragment also needs checking, to make sure it binds the renamed contract types. A test should pin down that createObservable emits exactly the everyday task logs. It should also check that showTreasures gets the today, max and treasure values. Finally, an incomplete push task should become available when notifications are on and keep its other status when they are off, while a completed push task is left alone.